Presenters open DetailsActivity through DetailsActivity.createIntent, and they pick the destination screen with bare integer literals such as 6, 9, 13, 15, 24 and 26. The same numbers are repeated across many presenters. Nothing at the call site says which screen a number opens, so code review is hard. A wrong or stale number compiles and only fails at runtime by opening the wrong screen. Every call site should name the screen it opens in a readable way. Runtime behaviour must stay the same: the same screens open with the same extras.

In this presenter, every navigation helper calls DetailsActivity.createIntent and passes a magic number as the screen selector. Opening an opportunity's action plan passes 13 and adding an order row passes 15. Adding a task passes 6, adding or editing a lead passes 9, adding a photo passes 26, and editAppointment passes 24. The other arguments are a uuid, an optional ObjectType and two strings. Several of these numbers also appear in OpportunitiesPresenter, OpportunityDetailsPresenter and TaskPresenter, so each shared value is a contract kept only by convention. I have to recall or look up what each one means.

I want the meaning on DetailsActivity itself, as named constants that every caller uses in place of the literal. I could define a separate enum. But createIntent takes an int, and the activity probably switches on that int, so an enum would mean changing the signature and the dispatch logic. That is a larger change with more risk. Named int constants on DetailsActivity keep the signature and the values the activity receives exactly as they are. The only change is at call sites: 13 becomes OPPORTUNITY_ACTION_PLAN, 15 becomes OPPORTUNITY_ADD_ORDER_ROW, 6 becomes ADD_TASK, 9 becomes ADD_EDIT_LEAD, 26 becomes ADD_PHOTO and 24 becomes APPOINTMENT_TO_ADD_EDIT.

I need to be careful that each constant carries the exact number it replaces. A swapped value would silently send users to the wrong screen. The surrounding logic must stay the same. The won flag is forwarded for the action plan when it is non-null. The extra_product_group extra is added only when a line of business exists. The null-prospect branches still pass null uuid and null ObjectType for tasks and leads. The photo action still does nothing without a prospect. The constants must also suit the overload that takes a boolean, which the copy-pipeline path uses with 39.

The other presenters need the same treatment in this pass. That covers 16 and 17 for adding and editing an opportunity, 12 for sub-lead, 7 for notes, 5 for task detail and 39 for copying a pipeline. The inside of DetailsActivity probably also compares against raw numbers, and it still needs a look so its switch uses the same constants. Then definition and use stay in one place. I should also search the rest of the project for other createIntent callers that still pass literals.

Tests should pin each constant to its current numeric value, so a later edit to a constant fails loudly. For this presenter, a test could capture the Intent each helper builds. It should check that the action plan, order row, task, lead, photo and appointment-edit paths produce the same screen identifier as before, and that the same extras are set under the won and line-of-business conditions. It should also check the null-prospect behaviour, including that addPhoto starts nothing.